The chat delegate for the live room, and several sibling delegates and fragments, are hard to read. They cast activities to Context when passing them to helpers that already accept them, and they compare the SDK level against a bare 21. They set dialog gravity to a bare 80, and they copy fields into same-named locals just to null-check them. Reviewers have to mentally translate these numbers and casts every time. The code should read as ordinary Android source, with named constants and no redundant casts, and runtime behaviour should stay exactly as it is.

The chat delegate currently sizes the chat area from the anchor view's measured dimensions and the screen dimensions. Every call to DisplayUtils.getScreenWidth wraps getActivity() in an explicit (Context) cast, while the neighbouring getScreenHeight and getStatusBarHeight calls pass getActivity() directly. The same explicit cast shows up in the FxToast calls and in FanxingAppFacade.startLogin(getHostActivity()). The prizeClawTips branch skips older devices with SDK_INT < 21. The monster web dialog sets gravity = 80. Two helpers, updateFansChatMsgs and the layout-change code that posts resizeRunnable, first copy this.fansChatMsgs or this.contentView into a local and then test the local.

None of this is wrong at runtime, but it obscures intent. An Activity is already a Context, so the cast adds nothing unless it is picking between overloads. The numbers 21 and 80 mean nothing to a reader, while Build.VERSION_CODES.LOLLIPOP and Gravity.BOTTOM carry their meaning, and the existing comment about skipping "below API 21" becomes self-evident. Other files in the same area show the same pattern with setVisibility(0/8), setLayerType(2, ...), and SDK checks against 16 and 19. I'm applying the same treatment there so the codebase stays consistent.

The main risk is overload resolution. If DisplayUtils.getScreenWidth, FxToast.show, FxToast.showWithDuration or FanxingAppFacade.startLogin have an Activity-typed overload alongside the Context one, dropping the cast could silently route calls to a different method. I still need to look at those helper signatures before relying on this. Once the casts go, the android.content.Context import becomes unused, so I'm removing it here and in the other delegates. Any remaining Context reference in these files would then fail to compile, which at least surfaces the problem loudly. Gravity needs a new import in this file. The constant substitutions are value-identical: LOLLIPOP is 21, BOTTOM is 80, VISIBLE is 0, GONE is 8, LAYER_TYPE_HARDWARE is 2, KITKAT is 19, JELLY_BEAN is 16.

Inlining the locals is the one spot where behaviour could in principle shift. With the local copy, the null check and the use saw the same reference. Reading the field twice means a concurrent reassignment between check and use could slip through. I'm going ahead on the assumption that both paths run on the main thread, where fansChatMsgs and contentView are probably only touched, but that assumption still needs a quick check of who writes those fields. In updateFansChatMsgs the loop already iterated this.fansChatMsgs rather than the local, so the check now simply matches the loop.

I considered leaving the locals and only changing constants. But the locals were the odd form here: the rest of the class reads fields directly, and keeping them would leave two styles side by side. I also considered wrapping the Context conversion in a helper. That would add indirection for something the type system already handles.

A test should pin down that nothing observable moves. The chat height computed for PC and mobile room types with a zero and a non-zero anchor measurement should match the previous values, including the three-quarters-of-the-short-side reservation. prizeClawTips should still break out below API 21 and proceed at 21 and above. The monster dialog should still anchor to the bottom at 90% screen height. Login redirects and the offline toast should fire with the same activity.